The rank list screen asks for the weekly and monthly rankings with bare numeric request codes, 1039 and 1040. The same numbers are typed again in the message handler to tell the two answers apart. Other screens do the same with their own numbers, so the codes are hard to read and easy to mistype or reuse by accident. Each code should have one shared, named definition, and the behaviour should stay exactly as it is.

Right now onCreate calls getRankList(1039, "week") and getRankList(1040, "month"), and mHandler switches on msg.what with case 1039 and case 1040. A comment already warns that the request codes must match the handler cases, because both requests run at once and the answers can come back in either order. Nothing ties the two places together except that the same integer is typed twice. The same pattern shows up elsewhere: 1036 and 1037 for hot suggestions, 1038 for web page loads, 1067 for the daily list, 1072 and 1073 for search. So I want one class of named constants next to HttpReqData in the http package, and I'll import it here.

The constants have to be compile-time int constants, or they can't be used as switch labels. They must also keep the old values, so that nothing else reading these codes changes behaviour. It's probably worth checking other callers of HttpReqData for numbers that collide. A test only needs to confirm that the week and month answers still land in their own branches.